The weekly view of the earnings screen gets its dates wrong around month and year ends. When a week ends on the last day of a month, its label shows the wrong end date. For example, a week before one starting on 1 Feb ends up labelled as the 31st of February. In the last days of December, the current week can be missing from the list. Picking a week that runs from December into January requests earnings for the wrong range. Labels and requested date ranges should match the real calendar weeks, because drivers depend on these totals.

The weekly list is built from today's calendar. It reads YEAR and WEEK_OF_YEAR and then, for each week, makes two passes. The first pass sets WEEK_OF_YEAR to get the week's first day. The second pass reads the start of the following week and turns it into an end date by subtracting one from the day number. When that gives 0, the code replaces it with cal.getMaximum(DAY_OF_MONTH), which is always the largest possible month length and not this month's length. The month name is still taken from the following week's date. So a week whose successor starts on the 1st gets a made-up end date, such as "31 Feb" when the next week starts on 1 Feb. The fix is to move the calendar itself back one day with cal.add(DAY_OF_MONTH, -1) before reading the day and month. Then both values come from the real last day of the week. Patching the 0 case with getActualMaximum on the previous month would mean keeping two bits of arithmetic in step, while the calendar already knows the answer.

The year-end problem comes from WEEK_OF_YEAR itself. In the last days of December, the current week can already count as week 1 of the next year, so index comes out as 1. The list built from it probably stops after the first week and drops the rest of the year. When index is 1 and the month is DECEMBER, I set index to getActualMaximum(WEEK_OF_YEAR) + 1, so the current week becomes the week after this year's last numbered week. Setting WEEK_OF_YEAR past the maximum on a lenient calendar should roll forward into the next year, and the second pass already does that for each week's successor. I still need to check how the loop bounds use index so the new last week gets both passes.

Selection has a matching bug in onViewClicked. Any entry running from "dec" to "jan" currently has its start placed in currentYear - 1, and every end date is put in currentYear. That is right for the list's first week, which can begin in the previous December. It is wrong for the final late-December week, which can now appear in the list. For that week the start should stay in currentYear and the end belongs to January of the next year. I limit the previous-year case to weeklyList.indexOf(item) == 0. The end year becomes the start's year, plus one when monthValueEndWeek is less than monthValueStartWeek, so the end can never fall before the start. indexOf depends on equality of list items. Week labels should be unique, but that is worth a quick check.

Edge cases include years whose first week starts on 1 January, so there is no December start, and weeks that end exactly on 31 December, where the end month is not below the start month. Locales with a different first day of week also matter, because currentLocale decides where weeks begin. The "dec"/"jan" matching assumes English month names from calendarUtil.getMonthList(), and I am not changing that.

A test should fix the clock and check several labels. One case is a week followed by one starting on 1 Feb, whose label should end on "31 Jan". Another is a week ending on 30 April, which should not be labelled with a 31. With a date such as 30 December whose WEEK_OF_YEAR is 1, the list should include that final week. Selecting the first week and the last week should request start and end dates in the correct years, with the end never before the start.